The categories list in the photo-category screen shows each category twice. At start the fragment asks for its categories twice, and both replies are appended, so the list is doubled. Each category should appear exactly once, however many requests are made before a reply arrives.

ResponseListener.onCategories takes the reply's sections.mycat and appends them to the passed categories list with addAll. It then hides the error view, shows the list and stops the pull to refresh. The fragment behind Photoposephoto_Cat_Photo asks twice at its start, before the first reply comes back. So both replies land in the same list and every category is duplicated. I could stop the fragment from asking twice, but a repeat request is normal enough, and pull to refresh probably issues another one too. The more robust fix is to treat each reply as the full set: clear categories, then addAll. The null branch leaves the list untouched and still shows the error view. I'm updating the doc comment to say the reply replaces the list.

In PhotoposeTest, once the category activity has loaded its 11 photos on page "0", I'll assert that Photoposephoto_Cat_Photo.categories has size 3. That pins down that the double request no longer doubles the entries.